The session-error wrapper only accepts the short `n.b_2` listener type. The API manager's request methods now take Volley's standard `Response.Listener<JSONObject>`, so callers cannot wrap their Volley listeners. The wrapper should accept a Volley listener and pass each response on to it.

Today `SessionErrorListener` keeps its wrapped listener as `n.b_2<JSONObject>`, and its constructor takes that same type. After it inspects the incoming JSON for session problems, inside a try/catch that only prints the stack trace, it hands the object on through `listener.a(jsonObject)`. `ApiManager`'s `postForm`, `getForm`, `sendGet`, `sendJson` and `sendPost` have moved to `com.android.volley.Response.Listener` and `Response.ErrorListener`, so the wrapper's inner type no longer matches what callers work with.

I will change only the field and the constructor parameter to the Volley listener and forward with `onResponse`. I spell out the fully qualified name so it stays distinct from the `n` types. The class itself keeps implementing `n.b_2<JSONObject>`. Whether that still fits the places it is passed, such as `postForm`, needs a look.

Call sites that build the wrapper around an anonymous `n.b_2` also need checking. `ListMenuActivity` is probably one of them. The forward still runs even when the session check throws, because the catch only prints.

A test should pin down two things:
- The wrapped Volley listener receives the very same `JSONObject`, exactly once.
- It still receives it when parsing the error fields fails.